The shared Robolectric test base for the app lets tests start an activity only from a prepared Intent, and click a view only by its resource id. The login tests and the tests that follow them need more. They should open a screen by its activity class, press buttons by the text the user sees ("Send OTP", "Verify OTP"), press the back key, and reach the home screen by logging in with a mobile number. Today every test would repeat that plumbing. Tests should read like a user's steps and fail with a clear message when a labelled control is missing.

The base class already has start(Intent), which builds the activity, sets it up and settles. It has follow, which starts the next activity the current one asked for, and click(activity, id), which calls performClick on a view found by id and then settles. Every test that needs a screen has to build its own Intent against the application context. Buttons can only be reached through their R.id values, and those say nothing about what the user sees. Nothing sends a back key at all.

I will add open(type), which wraps start with an Intent made from RuntimeEnvironment.getApplication(). I will add clickOn(activity, label), which walks the decor view tree for a TextView whose text equals the label exactly and clicks it. A Button is a TextView, so buttons are covered. I prefer a small recursive find over Espresso-style matchers because the helpers already drive views directly and settle the main looper by hand. The match is exact and returns the first hit in depth order. That is fine for distinct labels like "Send OTP". If no view matches, clickOn calls assertNotNull, so the test fails with a message that names the missing label. back sends a KEYCODE_BACK down event through dispatchKeyEvent and then settles. loginAs chains the steps: open the login screen, type the number into R.id.editText, click "Send OTP", and follow to the OTP screen. There it types the OTP read from SessionPreferences.getOtp() into R.id.editTextOTP, clicks "Verify OTP", and follows to the home screen. This assumes the backend has stored the OTP in session preferences by then, so I should still check that.

The new login tests are the real check on these helpers. They need to show that an invalid number sets the field error and starts nothing, and that a valid number leads to the OTP screen with the session filled in. A number that is already known should go straight to datalist.